The booking screen tests run against a stub booking server that hands out one list of free dates and times, whatever activity asks. The server also keeps offering a time after it has been booked. So the tests cannot tell whether the app asks for the terms of the right activity, or whether it still shows a slot that was just taken. Each test setup also has to rewrite the bundled config by hand to point reservations at the stub. Wanted: free terms kept per activity, booked times dropped from later offers, and the config pointed at the stub without per-test wiring.

In setUp, BookingTest adds one attribute of type 200 to the sample content. Its value is "5_7" and it sits on item 101. The test then reads the raw default_mpp_config and default_ui_config resources and swaps the empty reservation base_url for the server's /reservation path. Both go into server.remoteConfig, because setting one of them alone falls back to the bundled values. The stub's terms map is keyed by date only, so booking.terms["2026-12-24"] answers every activity. The no-free-day test calls serveBooking with no terms and opens item 101. Nothing in it proves that the app asked for the terms of that particular activity.

That is the gap. The app splits "5_7" into poboId 5 and cinnostId 7; the posted booking map shows this. If it sent the wrong pair, or none, the stub would still answer with the same dates. The stub also never removes a booked slot, so the test cannot check that the app reloads terms after a booking instead of reusing a cached list. I am making the stub's terms nested: activity key "branch_activity", then date, then times. Booking a time should remove it from that activity's day. How the stub reads the pair from the request still needs a check on the server side. It probably follows the same poboId and cinnostId fields the app sends.

The hand-made config goes away. AppStart.serve now calls serveConfig, which puts the bundled values into Remote Config with the services' URLs on the server. So BookingTest should rely on that and stop copying raw resources. That also removes the fragile string replace on "\"reservation\": { \"base_url\": \"\"", which would quietly stop matching if the bundled JSON were formatted differently. I keep the R.raw access out of the test entirely.

For a second activity, I add another type 200 attribute, "5_8", on item 100. It shares branch 5 but has its own activity. openForm takes an item guid that defaults to 101, so existing calls stay as they are. The date-and-time picking steps (date button, DatePickerDialog on 24 December 2026, then the time value view) move into a helper so the booking test can repeat them. The month argument stays 11, since the picker counts months from zero.

The main test now books 11:00 and checks the posted map, which is unchanged. It sees the confirmation title, dismisses that dialog, and opens the form for 101 again. The time list must then be exactly "10:00". That pins both the per-activity lookup and the removal of the booked slot. Opening the form again also requires that the confirmation dialog is really gone first, or the latest alert dialog would be the wrong one. The invalid-email test only moves to the keyed terms.

The no-free-day test becomes sharper. Activity 5_7 has a free day, but the form is opened for item 100, whose 5_8 has none. The screen must show "Bohužel nejsou volné termíny pro rezervaci." This fails if the app ignores the activity and reads any free term, which the old empty-server version could not catch. Other test classes that build on AppStart.serve should still be looked over. Any that overwrite mpp_config themselves now start from the served config rather than the raw one.